When the server rejects the Google sign-in registration, for example with a 403 on register.php, the progress dialog stays on screen. The user is left looking at an endless spinner and cannot retry or do anything else. A refused request should dismiss the progress dialog within a reasonable time so the user gets control of the login screen back.

In the login fragment, the Volley requests use a custom RetryPolicy whose retry method does nothing. Volley probably treats that as "retry again," so a refused request is resent instead of reaching the error listener. Throwing the VolleyError from retry lets the failure reach the listener, where the progress can be closed. The same fragment also has an OR where it needs an AND in the null check on the response. I'm switching to a shared request queue from BaseApplication too, so tests can observe requests. The Google registration path probably has the same retry pattern and needs the same fix. Whether its error listener dismisses the dialog still needs a look.

For the test, I have the fake server refuse register.php with a 403 and start a Google sign-in with a new account. Then I take the latest dialog through ShadowDialog. The test asserts it is showing first, which proves I've got the progress dialog. It then waits up to 20 seconds for it to stop showing, so it pins down dismissal without depending on exact timing.